When a server reply is handled in ActionDispatcher's onResponse and something throws, such as a 200 reply with a null body, parsing trouble, or a presenter field left unset, the exception is only printed. The progress indicator closes but the user sees nothing. The user should get that request type's error alert, so a broken reply never fails silently.

Today the callback in onResponse wraps its work in a try/catch. Any exception lands in the catch block, which calls e.printStackTrace() and stops. By then the progress is already closed, so the screen just goes quiet. One way in is the 200 branch, which calls response.body().getStatus() with no null check, so a null body throws there. Another is the presenter fields: an unset one throws NullPointerException when its handler runs. The non-200 paths already go through showError, and unknown statuses go to showErrorAlert. Only the exception path leaves the user with no feedback.

I'll keep the stack trace and call showErrorAlert(type) after it. That is the same per-type alert the status handling already falls back to, so the message stays consistent. I'm not adding a null check on the body, because the catch covers that case and the others too. I also need to update the comments on the presenter fields and in the 200 branch so they describe the alert. onFailure is unchanged and still has nothing to catch a presenter NPE.

The alert is only "tried": if the presenter for that type is the null one, showErrorAlert may itself throw from inside the catch. That needs a look. A test should send a 200 reply with a null body and check that the type's alert is shown.